When a PDF stream uses CCITTFaxDecode or DCTDecode with no /DecodeParms entry, callers asking for that filter's parameters get nothing back. They cannot tell "filter present, default parameters" from "filter absent". The abbreviated names CCF and DCT should also be recognised like the other filter abbreviations.

The full-name to abbreviation table, FILTER_NAMES, covers FlateDecode, LZWDecode, ASCII85Decode, ASCIIHexDecode and RunLengthDecode. It has no entries for CCITTFaxDecode/CCF or DCTDecode/DCT, even though IMAGE_FILTERS already lists those names. I add both pairs so the two tables agree. In the lookup loop, when the name matches the requested filter, or, if no filter is requested, is an image filter, the code writes the matching DecodeParms entry into parms[0]. If there is no DecodeParms array, or its slot for that filter is null, parms[0] becomes null. A caller then can't tell whether the filter applies with defaults.

Per the PDF rules, a missing /DecodeParms means the filter uses its defaults. So I put an empty PdfDictionary there in that case rather than make every caller check for null. An empty dictionary reads as "all defaults" to code that looks up keys one by one. The loop still stops at the first match.

Tests should cover two cases. A CCF or DCT stream with no DecodeParms should give a non-null, empty parms[0]. A stream with explicit parameters should still return that same dictionary.